Every view lookup in SubmitChallanActivity still explicitly casts the result of findViewById to the widget type. This happens in the view setup and in the signature dialog code, and the same pattern runs through several activities and adapters in the app. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without explicit casts, that every field and local still binds to the same view, and that behaviour does not change at all.

In SubmitChallanActivity, setup assigns a block of fields through findViewById, and every call is wrapped in a cast. The fields are txt_lbl_Vehicle_Type, Auto_Vehicle_Type, Edt_Driver_Mobile and its label, the driver signature label and button, the front and back images, their capture buttons, and the two vehicle-capture LinearLayouts. dialog_action follows the same pattern on the dialog. It casts mContent, mClear, mGetSign and mCancel, plus the locals lblName and imgSign. Each cast names the exact type of the variable it is assigned to, so it adds nothing.

These casts are left over from when findViewById returned a plain View. Now that both the Activity and Dialog versions are generic, the target type is inferred from the assignment. Writing the cast again is just redundancy that tooling warns about. I have to compile against an API level where the generic signature exists, and the project presumably already does. Probably only the inferred types are at stake.

I only want to drop the cast expressions. I am not switching to view binding or another lookup mechanism, even though it is tempting to rework this setup further. That would touch layouts, field declarations and lifecycle, all for a cleanup that should carry no risk. Declarations, IDs and statement order all stay as they are. So the comment in dialog_action about recreating the signature pad, the removeAllViews call and the addView of a fresh SignaturePad all keep working the same way.

The edge case I need to check is a cast that does real narrowing. Inference binds T to the declared type of the target, so removing a cast is fine as long as the variable is declared with the same type the cast named. Auto_Vehicle_Type needs a look here: it has to be declared as AutoCompleteTextView rather than something broader, or later calls could fail to compile. The locals lblName and imgSign are declared as TextView and ImageView, which match their casts. Where a lookup result is used directly in an expression with no assignment, inference has nothing to go on, so a cast or a typed local would still be needed. None of the lines I am touching is in that situation. A ClassCastException still fires if the layout holds a different widget type; it just moves from the explicit cast to the implicit one.

The same cleanup belongs in the other places that use this pattern. These include the NewSearchAdapter view holder, where I also want to confirm itemLayoutView's type gives the generic View.findViewById. Others are LoginActivity, PrintListActivity's assignViews and onCreate, ProductListActivity, and TraspoterNameAdapter's getView. In ProductListActivity, tvPartyNo and txt_header_PartyName both still point at the same view, and that pairing stays exactly as it is. Other files probably have the same casts and should get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke test should open the submit screen, fill in the vehicle type and driver mobile, capture the front and back images, and open the signature dialog to sign, clear and cancel. That confirms every view still resolves and works.